The user-loading callback updates the view model's user and load state through an unclear single-letter method named `i`. It should use the standard LiveData setter name, `postValue`, matching the other screens, so readers can tell how and from which thread these values are published.

The callback now calls `i(...)` on `activity.viewModel.user` and `activity.viewModel.loadState`. On failure it publishes `LoadState.LOADED`. On response it replaces the user only when the response is non-null and successful, then always publishes `status`. The related fragments and callbacks are moving to the same readable names: `postValue`, `observe` and `getValue`. Leaving this file on `i` would make it the odd one out. I will call `postValue`, which can be used from any thread. I am not using `setValue`, because that requires the main thread, and I should not depend on which thread Retrofit delivers on.

The logic stays the same. The user is still set only on success, and the state is still posted after the user. Both are posted in order, so observers should probably see the new user before the new state, though that needs checking. MainActivity's observers probably need the same renaming, so I still need to look at them. A test using an instant task executor should check three things. A successful response posts the body's data and the status. An unsuccessful response leaves the user unchanged. A failure posts the state.